Several methods across the app use generic local variable names like `string`, `string2` and `strArr`, which say nothing about what the value holds. In the fragment's `onResume`, for example, the screen title is held in `string`. These should be renamed to say what they mean, so the code reads clearly. Behaviour must not change.

In `onResume`, the fragment checks whether `categoryId` equals 3111702L. It then logs either the bookmarks screen or the reading-history screen and picks the matching header string. That string is stored in a local named `string` and passed to `CompassHolder.setTitle`. The name hides the fact that the value is the screen title. The same generic naming appears in other spots: `VideoWebviewActivity.restoreState`, the notification channel setup in `AppHelpers`, the cursor loops in `BuildFavouriteHpWorker` and `NotificationHistoryFragment`, `SearchFragment`, `AnalyticsLogger`, `TreeNode.toString`, and the `strArr` alias in `OpenArticleListener`.

Here I am renaming the local to `title`. I could inline the `getString` calls straight into `setTitle`, but that would mean calling `setTitle` in both branches. One named local is simpler. The renames are purely local, so there is no edge case to handle and behaviour stays the same. A test only needs to confirm that the bookmarks category still gets the favourite header and every other category gets the reading-history header.